When the page calls startRead a second time while a first read is still running, the first read loop keeps going against the new reader. It can take cards meant for the second form and report errors to the old callback. After a new startRead, only the latest form should receive reads and errors, and stopRead should end reading completely.

Right now ReadLoop reads the shared `api` field on every pass. It keeps looping for as long as `reading` is true and picks up whatever `api` currently holds. So when a second startRead opens another reader, the old loop does not stop: it keeps calling Authenticate and ReadCard on the new reader and sends results to the first callback. The "读卡器连接失败" and "读卡失败" errors also go to whichever loop happens to see them, even one that is out of date. I'll have each loop capture the `api` it started with. It stays in the `while` only while `api` is still that same object, and it reports errors only in that case. A card that is already read successfully still goes to its own callback.

Resetting `reading` would not help here, because the new loop also depends on that flag. Comparing the reader object is enough. Whether startRead replaces `api` before scheduling the loop, and how `connected` is set, still needs a look. The test should check three things: the first executor terminates after the second startRead, a card reaches only `shop.secondForm`, and once stopRead runs a later card produces no further script.